The flux channel ids built in the compute-pools proxy are untyped. Nothing ties the id for a find or findAll subscription to the kind of packet that channel receives. Each id should carry its payload type, so a mismatch between id and channel parsing shows up at compile time.

Today, find and findAll each build a FluxId from the service path plus __service.nextId(). They register a channel under that id and send the same id in the initial call's PacketMeta. The id carries no type. For find, the channel packets are parsed as ComputePoolChangedEvent while the initial value is a full ComputePoolDTO. For findAll, both are the whole list of pools. Nothing connects these facts to the id, so a copy-paste slip would go unnoticed. FluxId now probably takes a type parameter, and the resources-status proxy is being given typed ids in the same way. So I supply the update type explicitly: ComputePoolChangedEvent for find and List<ComputePoolDTO> for findAll. These match the first type argument of the InitializedChannel each interface method returns.

I keep the string format and nextId suffix exactly as they are, so every subscription still gets its own id. I don't try to let the parameter be inferred, because at construction nothing fixes it. A test should push a packet on each channel's flux id and check that it comes out as the right type: an event for find, a list for findAll.